Sharing from a collection's product list does not behave as the share settings say. The toolbar Share always sends a CSV export, whatever output mode the user has chosen. With the default plain-text mode it should send readable text, one line per product with its quantity. Sharing from multi-select also needs to be reliable: after a user turns on multi select from the collection options and picks some products, "share links" should send exactly the marketplace links of the picked products and nothing else. Both flows need test coverage so they do not regress.

Today `onShareClick` in `CollectionProductsComponent` calls `loadAndExport` with `ExportFormat.CSV` every time, so the user's share output mode is never consulted. `onShareSelectedClick` filters the observed items by the current `SelectionEnabled` keys inline. I am moving these actions into their own runners: `RefreshCollectionData` for share, `LoadSelectedProducts` for the selected share, and `EnableProductSelection` for multi select. That lets share follow the settings. This test file currently checks only the single-item "Share collection item" option, and it reads the chooser intent inline.

I will pull the chooser reading into a small `sharedText()` helper. It waits for the next started activity, unwraps `EXTRA_INTENT` and returns its `EXTRA_TEXT`. Three tests then use it instead of repeating the shadow plumbing. The existing single-item test keeps its assertions: Pikachu's link, and both quantities unchanged at 1.

For the whole-collection share I open a list with Lightning Bolt and Pikachu and click "Share". Plain text is the starting mode, so I assert the text contains "1 Lightning Bolt" and "1 Pikachu". I avoid asserting the exact layout because the text may carry a header or separators.

For multi select I add a third product, Sheoldred, so that leaving one out actually shows something. The steps are: open the actions button by its `CollectionProductsTestTag` tag, choose `CommonTestTag.CollectionsActions.MultiSelect`, click two products, open the "com.Options" node, then pick "Multiple select options share links". Selection starts empty, so only the two clicks count. The links may come out in any order and with a trailing newline. I trim the trailing newlines, split into lines and compare as a set against the 198211 and 42394 product links. That ensures Sheoldred's link is absent.

One related adjustment: the delete-selected flow now runs through `ViewStateLoadLambda` instead of `whileBusy`. In `CollectionProductsTest` I will stop waiting on `busy()` and instead wait until both "Lightning Bolt" and the "Remove" action are gone. That shows selection mode has ended after the delete.